When the native Kudu writer behind an Impala Kudu target runs, rows that Kudu rejects are not reliably reported. Background flushes keep their row errors in the session, not in the responses the close call returns, so the job can report fewer errors than occurred, or none. Even where errors are collected, Kudu by default keeps only a limited number. Every rejected row should be counted, and reported as a message where it applies, including errors from the last flush, so a failed load is not reported as clean.

The writer opens its session in AUTO_FLUSH_BACKGROUND mode. In processRowErrors it closes the session and passes the returned list of OperationResponse to OperationResponse.collectErrors. It then counts each RowError and turns it into a message, except not-found errors for update and CDC. In background mode, though, apply() and the flushes do not hand row errors back through responses. The session stores them in its error collector, so what close() returns probably misses most or all of them. The old comment even claims that errors surface only when the session is closed, which is not how this mode behaves.

I keep the flush mode, since switching to manual or synchronous flushing would cost throughput. I still call session.close(), so pending operations are flushed, and then read session.getPendingErrors().getRowErrors(). Per Kudu's docs, that covers the last flush too. The rest of the loop stays the same: errorCount still counts each error and the not-found filtering for update and CDC is unchanged. Only the list becomes an array. The OperationResponse import can go. The collector keeps only 1000 errors by default, so I set setErrorCollectorSpace(Integer.MAX_VALUE) when the session is created. Otherwise a bad load would silently overflow and undercount. The cost is that memory grows with the number of rejected rows, which I accept here. The doc comment on processRowErrors needs rewriting to match.

A test against a Kudu mini cluster should insert rows whose keys collide, more than 1000 of them. It should check that the returned count equals the number of rejected rows, and that errors from the final flush are included. A second case should update missing rows and confirm they are counted but not reported as messages.